The social loading states have misleading names. The state meaning "running" is called IdleSocialState, and the state meaning "done, with loaded data" is called FailedSocialState, which contradicts its own docs. Rename them so each name matches its meaning and readers stop misreading the social screens' state handling.

SocialPlayerLoadingResult is a sealed interface. Its docs describe IdleSocialState as "running; screens show a loader". They describe FailedSocialState as "done; data is what was loaded", and it exposes the data through a player accessor. The names say the opposite, so every `when` and helper that reads them looks wrong at a glance. One example is the noneAreFailed extension, which really checks that no action has loaded data. I rename IdleSocialState to LoadingSocialState and FailedSocialState to LoadedSocialState, update the KDoc, and rename noneAreFailed to noneAreLoaded, both the extension and the SocialActionResults wrapper. I also fix the docs and comments that mention the old names.

I rename outright rather than only correcting the docs or adding deprecated aliases. Because the old names no longer resolve, the `when` blocks and other checks then fail to compile until every site uses the new names, so no code site is missed. These sites include the search field, LoadingResultContent, the player loading sheet and contentKey, plus the `is` and `==` checks in the manage-relationship sheet. Behaviour must stay the same. Some branch mappings, such as Fail going to loadingContent, still need a separate look. A test should confirm that noneAreLoaded is false when any value is a LoadedSocialState and true for a null or empty map.